Reloading the campaign list keeps adding another empty view and another list view to the fragment's root layout each time. After a reload, the list also shows stale campaigns. Reloading should reuse the existing views and display the campaigns and mode just read from the current test.

Right now loadCampaigns rereads the promotions and state from VariableTestManager's current test and always calls createEmptyView. Per the doc comment, each such call builds a fresh empty view and list view and appends both to rootLayout, so every reload stacks duplicates. Guarding the call on emptyView being null means the views are built only the first time. A later call then reuses them, and the doc comment has to say that only the first call builds them. The other route, removing and re-adding views on each call, is more churn for no gain.

For a non-empty list with an adapter present, the code only calls notifyDataSetChanged. But campaigns is now a new object from getPromotions, so the adapter probably still holds the old list. Calling initAdapter instead should rebind it to the new data. I still need to check that initAdapter attaches to the existing list view and does not create another one. A test should call loadCampaigns twice and assert that rootLayout's child count stays the same and that the list shows the new campaigns.